The sales order body sent by createSalesOrder2 treats its product lines as untyped key/value maps, even though the rest of the app handles products as ProductDetails. Products in the order should be typed the same way, and the order should still serialize correctly with Moshi.

Right now SOWithProduct2.product_details is declared as a list of generic string-to-object maps. So callers that already hold ProductDetails, such as the sorted cart products, probably have to flatten them into maps before building the order. Type checking is lost at that point, and a misspelled key would go unnoticed. I plan to type the field as List<ProductDetails> and leave promos, vouchers, payments and the e-pay reply as plain JSON objects. Those have no model yet. I'll update the class doc to say this. Callers that fill product_details with maps will break and need to pass ProductDetails instead, and I still need to find and check each of them.

The existing Moshi test builds the order with a map. I'll change it to build a ProductDetails with sku "SKU1" and quantity 2.0. It should still check that the written JSON contains "sku":"SKU1". That confirms Moshi picks up ProductDetails' own adapter for the nested list and keeps the field name unchanged.